The watermark test only checks that the marked video file exists. It never checks where the file was saved. The watermarked output should land in the device's camera album folder so users find it in the gallery, and the test should fail if it is saved anywhere else.

Right now AddWaterMarkTest takes the first row, checks that its convert type is 1, builds a File from its path and asserts that the file exists. After that it compares the first frames of the source and the marked video against the shown scale. Nothing pins down the output folder. A regression that writes the watermarked file into a private cache or temp folder would still pass, yet the user would never see the file in the album.

The simplest fix is to assert that the marked file's parent directory equals FileUtils.getCameraDirectory(), with the message "in the album". Using the same helper the production code probably uses keeps the test in step if the album path changes, which a hard-coded path string would not. Comparing File objects depends on the paths matching in form, so it is worth checking that getCameraDirectory returns the same form as the stored path. The only other edit is the FileUtils import.